When an image in the lime image component fails to load, the broken image element stays visible instead of being hidden behind the error state. The image should be hidden once loading fails, and shown again if a later load succeeds, so users see the error placeholder rather than a broken picture.

The render function gives the inner image element a class list whose `l-image__img--hidden` entry depends on `status.value == "error"`. But the node is created with patch flag 8, which is PROPS only, and the dynamic props list is just `src` and `mode`. With that hint, the optimized update path compares only those two props and never re-checks the class. So when `onError` changes the status, the node re-renders, but the hidden class is never applied to the existing element. It only works if the element happens to be created fresh while the status is already "error".

The fix is to add the CLASS bit (2) to the existing PROPS bit (8), giving 10. Then both the class and the listed props are compared on update. I could instead drop the optimization hints and force a full diff, but that is wider than needed. The class is the only dynamic binding missing from the hint, so adding exactly that bit is enough. The flag and the dynamic props array have to stay consistent, and the array still covers `src` and `mode`.

A test should mount the component with a `src` and trigger the error event. It should check that the image element gets `l-image__img--hidden`. If the status later leaves "error", probably on a new `src` or a successful load, the test should check that the class is removed again.